Some callers want to reach the shared Gson in ConUtils as a property, `ConUtils.gson`, but today it is private and only `getGson()` works. Both forms should work and hand back the same lazily built instance, with the same Date parsing, so neither style of caller breaks.

Today `ConUtils` keeps a private nullable `gson` field. `getGson()` builds it on first call with a `GsonBuilder` and a registered `Date` deserializer, then returns it. The screens probably mix two styles: some call `getGson()`, and some expect `gson` as a property. The same mismatch shows up in `Id`, `Provider`, `BaseListAdapter` and `AppUtils`, so this is one case of a wider fix.

Simply making the field public and non-null does not work. A Kotlin property named `gson` compiles to a JVM getter called `getGson()`, which clashes with the existing function. Deleting the function would break everything that calls it. So I rename the backing field to `gsonInstance` and add a read-only `gson` property that delegates to `getGson()`. I give its getter a different JVM name, `gsonValue`, the same trick the other classes use. Lazy creation stays in one place, so both paths share a single instance, and the nullable field stays hidden. A test should pin down that `ConUtils.gson` and `getGson()` return the same object, and that Date parsing behaves the same either way.